The navigation menu, like several other screens, gets its folder icon from a hand-maintained local helper instead of the standard Material icon set. We want it to use the stock Material "Folder" icon, so the UI draws the same glyphs as the library and we stop carrying duplicate icon code.

In NavigationMenuFactory, filesIcon comes from z7_2.a(), an app-side holder whose meaning is unclear from its name. Another file reaches the same folder icon through z7_2.get(). Neighbouring icons in this method, such as downloads via v7_2.a and settings via s8_2.a, are built lazily with an x3.e_2 builder and cached in static fields. I am replacing only the folder lookup with FolderKt.getFolder(Icons.Filled.INSTANCE), which returns the library's own cached ImageVector. Once no caller still uses it, I can drop the z7_2 import here. I am not changing the other inline builders in this step.

The same swap goes into the file-list lambda for directory entries. It sits alongside similar swaps elsewhere: Close, Search, Add, PlayArrow, the AutoMirrored ArrowBack and the player-sheet icons. z7_2 itself can probably be deleted, but I still need to check for any remaining references. The menu should still show a Files entry that now uses the standard filled folder icon. A test or screenshot check should confirm this and that the other menu icons are unchanged.